The result-handling method on the ControlApi singleton is being renamed. The power mode screen still calls it under its old name, so it no longer matches the API and will not build. Both places on that screen that turn an ApiResponse into a result code need to use the renamed method again, with no change in behaviour.

This screen sends two ApiResponse objects through ControlApi.getInstance().handleResult: onPowerModeLoaded, which then calls showPowerModeResult, and onSwitchSent, which first calls stopDeviceControl and then calls showSwitchResult. ControlApi's result dispatcher is getting the new name dispatchResult, and other request methods are being renamed at the same time, such as addMission becoming addSubDeviceRule and clearStationRecords becoming unbindStation. Any call site still using handleResult will stop compiling, so this file has to follow.

I am only changing the method name. The callback still receives a FrameConfig.ResultCode. I am keeping the lambdas and the call order as they are, including stopDeviceControl running before dispatch. Other screens need the same update: PhotosActivity, IntercomActivity, MultiScreenActivity, DetectionAreaActivity, and the rest. The project should then be searched for any remaining handleResult callers. There is nothing new to unit-test. The build passing and the power mode load and switch toggle behaving as they did before are enough to confirm it.